ActionDispatcherTest's wrappedKindsRunTheirAction covers wrapped kinds 11, 16 and 17 but says nothing about kind 10. If dispatching a kind-10 action stopped invoking the consumer it wraps, nothing would catch it. The test should also prove that kind 10 runs its wrapped action exactly once.

The test currently builds a list of kind/action pairs: 11 with a ChatCallback, 16 with a PostFragmentAction, and 17 with an anonymous DialogAction. It wraps each in an ActionDispatcher, calls run(), and checks that the shared counter reaches 3. Kind 10 is left out. As I understand it, that kind carries an ActionRunner from app.actions, built from an MNConsumer plus a few extra arguments. The dispatcher should unwrap it and run it.

The simplest fix is to add one more pair to the existing list rather than write a separate test. I construct ActionRunner with an MNConsumer<Any> that bumps the same counter, passing null, false and 2 for the remaining parameters. I still need to check in ActionRunner that those values let the consumer fire once and not zero or several times. The expected count becomes 4. That holds if each of the four kinds fires exactly once. The new imports are ActionRunner and MNConsumer.